Clean up the draw and setup code of the card drawable classes. They copy the paint field into a local variable only to pass it once, and they cast to float where no cast is needed. The code should read plainly, and rendering should stay exactly as it is.

In CardText.draw I copy mDrawPaint into a local TextPaint drawPaint and pass that local to canvas.drawText once. The copy adds nothing, so I pass mDrawPaint directly. CardObject.draw has the same pattern with a local Paint handed to canvas.drawBitmap, so I give it the same treatment and keep the two classes consistent. In the colour setup I also drop the (float) cast on alpha in mAlpha = alpha / 255.0f. Dividing by the float literal already promotes alpha to float, so the result does not change.

Behaviour must not change. In both classes the saving-mode translate before drawing and the opposite translate after it stay as they are, so mMatrix ends in view coordinates again. Other drawable classes that have the same local-paint habit probably still need a look. No new test is needed. Existing rendering or saving checks should still match, including alpha values at 0 and 255.